The KDoc comments on the start-flow tests open with requirement codes such as ONB-01, ONB-02 and ONB-03. Across the suite there are also SPEND-, HOME-, AUTH- and SYS- codes. A reader who doesn't know those codes can't tell from them what a test covers, and the codes tie the docs to a numbering scheme that isn't explained in the code. The test docs should say in plain words what feature each test exercises, so the description reads on its own.

In this file, the class comment on CreateAccountStartTest opens with "ONB-01 from the start" and later mentions "ONB-02/03". Three test comments begin with an ONB code followed by a colon: the welcome-step test, the stories test and the right-half tap test. The rest of each sentence already describes the behaviour, such as the account-created screen's button moving the step on, or "get started" ending onboarding on the tabs. So the code adds nothing a reader can use and only points at an outside list.

The fix is to replace each code with words that name the feature. Where the code was just a prefix, I drop it and capitalise the sentence that follows, so "ONB-02: a user at the WELCOME step…" becomes "A user at the WELCOME step…". The class comment needs rewording rather than plain deletion, so "ONB-01 from the start" becomes "Account creation from the start", and the trailing "ONB-02/03:" goes because its clause already says what follows. I could keep the codes in parentheses after the prose, but that keeps the dependency I'm trying to remove.

The same cleanup belongs in the sibling test files. SignUpAndKycTest, CardsStartTest and AppStartTest carry ONB, SPEND, HOME, AUTH and SYS codes, so each code gets a matching phrase or is dropped: "spend activation", "card management", "home's card reminder", "statements". Other test files probably carry these codes as well and still need a look. This touches comments only, so test names and behaviour stay the same, and no new test is needed. A search for the code patterns afterwards should come back empty.